The time-set callback in the schedule-meeting dialog uses local variables named for a month and a day even though they hold the padded hour and minute of the chosen time. The comment above the callback repeats these misleading names. Anyone reading or changing this code can easily mistake it for date handling and introduce bugs. The variables and comment should describe what they actually hold. The stored 24-hour value and the 12-hour text shown to the user must stay exactly as they are today.

In onTimeSet, the listener pads m_iUserSelectedHour and m_iUserSelectedMinute to two digits and stores them in sTempMonth and sTempDay. It also builds sTempEditHour from actualHour, which becomes 12 when it would be 0. Depending on m_bStartTime, it writes sTempMonth + ":" + sTempDay into m_sStartTime or m_sEndTime. It puts sTempEditHour, the minute and am_pm into the matching EditText. The names are probably left over from date-picker code. They don't match their contents, and the comment repeats them, so it documents the wrong thing.

The fix is a pure rename to sTempHour and sTempMinute, applied in the comment and at every use in both branches. I'm keeping sTempEditHour, since it already names the 12-hour display hour correctly. I'm also not restructuring the padding, for example into a shared helper or String.format. That would change more than the naming problem calls for and risks altering the output format. Because these are locals inside one anonymous listener, nothing else in the project can refer to them, so no other code needs to change. I only need to make sure I don't miss any occurrence in either the start or end branch, or the code won't compile.

Behaviour must not change. A test, or a quick manual check, should confirm that choosing 17:07 still stores "17:07" and shows "05:07 PM". It should also check single-digit cases that rely on padding, such as 09:05, and the midnight hour, where the display shows 12 while the stored value keeps the 24-hour form. Both start and end times should be checked.